In the 25-card table screen, and in the shared game state it reads, several field names do not describe what they hold. The four per-seat "card played this trick" strings are called pendingAction, pendingSuit, lastPlay and lastCall, so a reader has to find a comment to learn that they are the bottom, left, top and right cards. The one-or-two-deck setting is called gameMode. Please give these names that say plainly what they hold, everywhere they are used, with no change to how the game plays.

Today GameState has four public string fields, pendingAction, pendingSuit, lastPlay and lastCall. In this screen, when a card is thrown, the branch for the bottom seat stores it in pendingAction, the left seat in pendingSuit, the right seat in lastCall and the top seat in lastPlay. markTrumpCards then checks each visible table card against state.trumpSuit and swaps in the highlighted artwork. At the end of a trick all four are set back to "". The other table screen, in refreshPlayedCards and when the player plays a card, uses the same four fields through roundState. Separately, the int field gameMode here is copied from config.deckCount and only chooses between one and two decks, both for mindiToWin and the table tag image, and for singleDeck versus doubleDeck in dealRound.

The names cause the trouble. pendingSuit sounds like a suit, lastCall sounds like a bid, and the right-seat field sits apart from the other three in GameState. The code already carries comments, next to the bottom-seat store and in the other screen's javadoc, that spell out the mapping. That shows the names themselves are not enough. gameMode has the same problem: the comment above the assignment has to explain that it is really a deck count.

I could replace the four strings with an array indexed by seat, since seatBottom, seatLeft and so on already exist as ints. But that changes how every caller reads and writes the fields, and it brings in indexing from 1 and possible off-by-one errors. Both screens and the tests would need more than a rename. A plain rename to bottomPlayed, leftPlayed, topPlayed and rightPlayed keeps every read and write the same shape, so the behaviour stays exactly as it is. Renaming gameMode to deckCount also matches the config field it comes from. I keep the initial value of 2 and the check for only 1 and 2.

Nothing about edge cases changes, because only identifiers move. The trick-end reset still writes "" to all four. markTrumpCards still calls contains on whatever is stored, and the visibility guards stay the same. I also update the comment near the bottom-seat store, so it lists the new names in the same bottom, left, top, right order and does not keep pointing at names that no longer exist.

The rename has to land in GameState itself, in this screen, in the other table screen's refreshPlayedCards, its javadoc and its own card-play path, and in the tests that read roundState.pendingAction. Those tests now assert on bottomPlayed. I should also search the whole project for any other reader of the old field names or of gameMode. gameMode is package-private and an instrumentation test may touch it. The compiler will catch anything I miss, but a test written as a string or read by reflection would not fail at compile time, so a text search is still worth doing.

For tests, the existing checks in the other screen's tests already pin down the main point: after the player clicks a card, bottomPlayed holds that exact card string, such as "K-6-1" or "S-5-1". It would help to also cover this screen. After a left, top or right move, the matching field should hold the card. After the trick resets, all four should be empty. One-deck and two-deck setups should still give mindiToWin of 2 and 4 and deal the matching deck.